The guestbook screen has fallen out of step with the code around it. It still uses the old view model functions, the old shape of the screen state (the name and image fields, the welcome header, the offline entry list), the old scaffold and image parameter names, the non-generic delete dialog state and the old loading composable signature. As a result it no longer builds. It should work against the current view model, state and components and keep the behaviour users see: the header, the add button rule, the offline entries that can only be deleted, the empty state and the delete dialog.

Right now `GuestbookScreen` starts a constant-keyed `LaunchedEffect` that collects `guestbookRefresher.eventState` with a lambda. It passes `state = scaffoldState` to `UtScreen` and wires the content to `addGuestbookEntry`, `startEditing` and `showDeleteDialog`. `GuestbookContent` reads `state.name`, `state.imageUri` and `state.header` directly. It builds the entry rows inline with `GuestbookEntryListItem` and calls `GuestbookLoading(isMissingConnection = false)`. None of this matches the current code. The view model now builds `GuestbookScreenUiState.Content` with `entity`, `userData`, `offlineEntries` and `isShowingAddEntryButton`. Its delete entry point is `onDeleteEntryClicked`, and `DeleteDialogState.Visible` is generic.

The fix is mostly renaming. The header and the empty state take their name from `state.entity.name`, and the header image comes from `state.entity.imageUri`. The callbacks point at `openAddGuestbookEntry`, `editGuestbookEntryClicked` and `onDeleteEntryClicked`. The scaffold argument becomes `scaffoldState`, and the image library option becomes `imageOptions`. The `when` on the delete dialog has to match `DeleteDialogState.Visible<*>`. Because the `let` block returns early on `Hidden`, the visible case still shows `ConfirmDeleteGuestbookEntryDialog`. The add callback type changes to `(Int?, Boolean, Entity) -> Unit` so it fits the view model and `AddEntryItem`, which I also make internal.

I could patch the inline `GuestbookEntryListItem` calls. The project already has row classes for this, though: `AddEntryItem`, `GuestbookEntryItem` and `GuestbookEntryEditableItem`. Each one wraps `GuestbookItem` with the new parameter names. I'll use `item(content = ...)` for the add button and `items(count = ..., itemContent = ...)` for the two lists, so the screen and those rows share one way of drawing entries and don't drift apart again. The refresh collection gets a small collector object that forwards to the view model, in the same style. I'll make `Header`, `GuestbookEmptyContent` and `GuestbookContentLoading` internal so other code in the module can reuse them.

The welcome message row goes away, because the state no longer carries a header to read. The old comment said that row was always emitted to keep the item count stable. Removing it moves every later row up one index. The header row is still first, so the first entry is still never at index 0. I should still check whether anything depends on fixed indices. For the offline branch, the old code treated entries as the user's own and gave them no edit callback. `GuestbookEntryItem` keeps that: its edit click is an empty lambda and it only wires delete and image clicks. Its user id falls back to 0 when `userData.id` is missing. Both list builders use `count = list.size`, and the row reads `items[index]`, so count and list have to come from the same collection. They do, because each builder receives the same list it counts.

The add button rule stays the same. It shows only when `isShowingAddEntryButton` is set and the pager has either no error or is just offline. The offline, empty and loading branches keep their existing conditions. The row classes now declare themselves as `(LazyItemScope, Int) -> Unit` rather than extension types. That still needs to fit what `items(itemContent = ...)` expects, and I should confirm it compiles.

A test should render the content state and check a few things. The header shows the entity name. The add button appears online, and also when the only pager error is offline, but is hidden for any other error. Offline entries render with delete but no edit. An empty list with `endReached` shows the empty message with the entity name. A `Visible` delete state brings up the confirm dialog.